The parcel creator for IssueDraft imports ComposerPreferences and IntegrationService from a bare `model` package, while every other model type comes from `app.model`. Those references point at the wrong types, so drafts will not restore from a parcel. The imports should use the `app.model` types, and the draft's state field should be read back as the type IssueDraft expects.

In ParcelCreator, the IssueDraft branch reads the child drafts, then an optional timestamp string parsed with DateTimeCompanion. It then reads one more string and converts it with ComposerPreferences.valueOf before calling the IssueDraft constructor. That type and IntegrationService are both imported from `model.` rather than `app.model.`, unlike every other import in the block. The value passed at that constructor position is probably the draft's sync state, so the enum it is parsed into has to be app.model.SyncState. I'll swap the import, and read the string through SyncState.valueOf. I'll leave the local name `preferences` as it is. IntegrationService just moves to its app.model package. Other files are moving sync types around too, so I need to check that app.model.SyncState really is the enum IssueDraft's constructor takes.

valueOf will throw if the string is null or not a constant name. That is how it behaves today, and the writeToParcel side probably writes the enum name, which is worth confirming. A test should write an IssueDraft to a Parcel and read it back with this creator. It should assert that the sync state comes back unchanged, that the optional timestamp survives both as null and as a value, and that the children survive.